MethodInfoFragment no longer compiles. ShippingMethodViewModel now lives in a different package, and the shared BaseObserver now takes a second type parameter. The fragment needs to build again without any change in how it shows shipping info.

MethodInfoFragment imports ShippingMethodViewModel from the shipping.shippingmethod.viewmodel package. The class is now in shipping.viewmodel, so that import fails. The fragment also observes getShippingInfo with an anonymous BaseObserver<String>, but BaseObserver now has two type arguments, so the declaration no longer matches. The sibling MethodSettingFragment hits the same two problems and resolves them by pointing at the new package and passing Void as the second argument. I'll do the same here so both shipping fragments stay consistent. Void fits because this observer only overrides onSuccess(data: String?) and carries no payload of its own for the other slot. Which slot that is still needs a look in BaseObserver.

Behaviour should stay the same. The observer is still bound to viewLifecycleOwner, so updates stop once the view is destroyed. Null data is still skipped through the let block. If the second argument actually changes what gets delivered through onError or another callback, I need to check that no other override here depends on it. A test should pin down that a non-null String from getShippingInfo still reaches the binding and that a null value is ignored.